The reset routines in DefaultFactory no longer clear the state that the rest of the client uses. Music playback settings and the world-list cursor survive a reset, so stale archive, volume and looping values (or an old position) leak into the next session. Resetting should return exactly the state that initialisation and lookup use.

Right now resetStack zeroes IntStack.count and then calls RecordComparator2.popStackEntry. But popStackEntry reads and decrements IntStack.depth against IntStack.worldCount, so the counter that matters is never reset. resetGlobals has the same mismatch. It clears Interpolator.index/start/end, ResourceLoader3.current, RegionData.counter and DisplayState.loaded. PooledBuffer.initGlobals and the stop path in ModelLoader now keep this state on Interpolator instead: mode, archive, width, height, volume and looping. So a reset leaves the real fields holding whatever the last init wrote.

I want resetGlobals to write the same Interpolator fields that initGlobals sets. Mode keeps -343011021, archive becomes null, volume 0 and looping false. Width and height keep their current constants, which are the values initGlobals would store for -1. The GameConstants.cacheCounter write stays as it is. I am not writing to both the old and new locations, because that would keep two owners for one piece of state. The old fields, IntStack.count included, still need a look to see whether anything else reads them. A test should call initGlobals with a non-null archive and looping true, then resetGlobals, and check that archive is null, volume 0 and looping false. It should also check that resetStack leaves IntStack.depth at zero before the pop.